The DataManager methods have names that don't match what the calls do. For example, the third-party auth login call is named sendAuthenCode, and the user-info fetch goes by the userInfo property in some places and getUserInfo() in others. Callers should use one consistent name per operation so the presenters read clearly and stay easy to maintain.

In this contract, authLogin calls dataManager.sendAuthenCode(uid, type). That name suggests a verification code is being sent, but the result is filtered on the bind flag "1" and on a non-blank token, and the token is stored with Saver.setToken. The chain then fetches the user through the dataManager.userInfo property accessor. Other presenters reach the same request through getUserInfo(). I am moving the DataManager surface to one naming scheme: authLogin for the third-party login and requestUserMsg() for the user fetch. That means every caller has to switch at the same time, including the login, register, bind, user-message, version, upload and pay presenters. Keeping the old names as aliases would leave two spellings for the same request, which is exactly the inconsistency I want to remove.

The behaviour here should not change. The filter, the token store on the io thread before the user request, the switch to the main thread and the HookRxObserver all stay as they are. A test should check that "1" still stops the chain, that a blank token produces no user request, and that a valid token triggers requestUserMsg.